When I save a word to the dictionary from the reader's word card ("В словарь"), the entry records source "reader" and the sentence as its example, but not the book it came from. I want saved words to remember their book, so entries can be traced back to what I was reading.

The wordCard composable builds a TranslationPanel for a tapped word. It sets the word as source, the book's language as sourceLocale, and the gloss translation, meaning and base form. Saving through TranslationActions stores the entry with source "reader" and the word's sentence as its example. Nothing ties the entry to the ListItem `book` the card was opened for, so that link is lost. I'll give the panel an `entrySource` property, set it to `book` next to `sourceLocale`, and update the KDoc to say the book is saved too. Passing the whole ListItem, not just a title string, lets the storage layer keep whatever identifier it needs.

TranslationPanel needs the new property, probably nullable and defaulting to null so other callers are unaffected. The save path in TranslationActions then has to write it into the dictionary entry, which may mean a new field or a schema change there. That still needs a look. A test should save a word from the reader and check that the entry carries the right book, the "reader" source and the sentence example. It should also check that saves with no entrySource still work as before.